Several screens, including the billing page, attach window-insets handlers through a class named `com.google.firebase.messaging.i`. One other place uses that class as a request error handler. The name says nothing about its role, and it sits in a package it doesn't belong to. Every call site should refer to a clearly named app class, so readers can follow what these listeners do.

Right now `NewBillingPage` builds `new com.google.firebase.messaging.i(9)` and registers it on `contentView` through `ViewCompat.setOnApplyWindowInsetsListener`. `LockedAppsActivity`, `VoiceAssistant` and `HiddenAppsActivity` do the same with the ids 15, 13 and 8. `UiTask` passes the same class, with id 11, as the error listener of `ThemeDownloadRequest`. So one class serves as both an insets listener and an error listener, and the integer it is built with probably picks the behaviour. The odd name in a Firebase package hides all of this.

I am moving it to a clearly named `callbacks.InsetsAndErrorListener`, imported at each site, and keeping every integer argument exactly as it is. Those ids are what keep each screen's behaviour unchanged, so I won't split the class into per-screen listeners here. The other changed files that aren't listed probably need the same replacement, and I still need to search for any remaining references to the old class. A check should confirm that each screen still applies its insets padding and that a failed theme download still reaches the error path.